Several Compose `@Preview` functions take a nullable `variant` parameter, but nothing supplies it. As a result, Android Studio cannot render those previews in the normal way. The previews should render once for each equipment/theme variant, so designers can check every screen under every theme.

Today `PreviewCloseAccountScreen` takes a bare `variant: ThemeMode?` and falls back to `DefaultScreenVariant` when it is null. The Compose preview tooling does not inject arbitrary parameters into a `@Preview` function. A preview with an unannotated parameter probably either fails to render or is skipped. The same pattern shows up across many screens: contact support, permissions, reorder info, replacement, splash and others. The fix is to annotate the parameter with `@PreviewParameter(EquipmentVariantsProvider::class)` in every one of them. The provider then feeds each variant, and one preview renders per theme.

I could drop the parameter and hardcode the default, but that gives up coverage of multiple themes. Adding `@PreviewParameter` usage keeps the existing null fallback harmless. The parameter types vary across screens: `ThemeMode?`, `EquipmentVariant?` and `ThemeVariant?`. It still needs a check that the provider's element type fits each of them. Each file also needs imports for `PreviewParameter` and `EquipmentVariantsProvider`. There is little here to unit test; the real check is that the previews compile and render for each variant.